The navigation destination classes, the congrats screen among them, declare a Composable invoke that overrides the invoke of a plain function type. The Compose compiler rejects that mismatch, so the app does not build. These destinations need to compile and render as before.

Today CongratsScreenDestination extends the function type (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides its invoke with @Composable. That base invoke is not composable, and Compose does not allow a composable override of a non-composable member, so the class fails to compile. The same pattern runs through MainScreenDestination, CreateWalletScreenDestination, TransferScreenDestination and the referral destinations, so I fix them all the same way. Making the supertype a @Composable function type seems the obvious alternative, but Compose probably does not support composable function types as class supertypes either. So I drop the supertype and keep a plain operator fun invoke, which still lets callers write destination(scope, entry).

The body stays as it is. isInvitee still defaults to false when the argument or bundle is missing, and nothing is drawn when "inviteReward" is absent. Because the class is no longer a function value, the nav graph code that passed an instance straight to a route builder probably has to wrap it in a composable lambda. I still need to check those call sites. A test should confirm the route still renders CongratsScreen with isInvitee passed through, and that with no arguments it falls back to false and shows nothing.